The confetti particle code is hard to read and maintain: its sprite, batch and colour use types and methods with unclear short names instead of the standard libGDX graphics classes the rest of the game is moving to. Rewrite it against the readable libGDX API so it matches the other screens and particles, while drawing exactly as it does today: same size, alpha fade and flip.

Right now ConfettiParticle holds its sprite as an n_2, reads width and height from U() and R(), and draws through an m_2 batch. In draw it reads the batch colour with y(), sets it with w(c.a, c.b, c.c, alpha), draws with a long D(...) call, and then sets alpha back to 1. These names say nothing, and the sibling SparkleParticle, GameScreen and MainMenuScreen are being moved to libGDX names at the same time. So confetti has to move too, or it stops fitting what its callers pass. I am swapping in Texture, SpriteBatch and Color and leaving the logic alone. The field mapping has to be exact: U() to getWidth(), R() to getHeight(), and colour fields a, b, c to r, g, b. The long draw call maps to the SpriteBatch.draw overload with the same argument order: origin at 0,0, drawn at half the width and height, scale on both axes, rotation 0, source region from 0,0 at full texture size, flipX false and flipY taken from flipped.

The documented behaviour stays the same: only alpha changes, and afterwards it is set to 1 rather than put back to its earlier value. getColor probably returns the batch's own Color object. Because c.r, c.g and c.b are read before each setColor call runs, the RGB values should carry through unchanged, but that is worth checking. A test should pin down that setSprite takes width and height from the texture size, that after draw the batch keeps its RGB with alpha 1, and that a flipped confetti is flipped vertically.